Tapping a live item in the live list opens different screens depending on the case. The user's own upcoming or live broadcast opens the broadcaster room. Someone else's live broadcast opens the old road-show live detail. Both should now open the single new live detail screen that the app is standardising on, so the experience stays the same wherever a live session is entered. Previews and replays keep their current screens.

Right now the click handler in LiveListAdapter checks is_melive and state. If is_melive is "1" and the state is "1" or "2", it opens LiveRoomActivity. Otherwise it switches on state: "1" opens RoadApplyActivity, "2" opens LiveDetailActivity from ui.live.road, and "3" opens VodDetailActivity. The live paths are moving to LiveDetailAct in ui.livetys. So I point the own-broadcast branch and the state "2" branch there, and drop the LiveRoomActivity and old LiveDetailActivity imports. I keep the branch structure instead of collapsing it. The own-broadcast check still catches state "1" for the user's own shows and sends them to the new screen, not RoadApplyActivity, so folding it into the switch would change that routing.

The same bundle is passed unchanged, so I should check that LiveDetailAct reads the keys it is given. The other adapters get the same retargeting so every entry point agrees. The calls to getIs_melive() and getState() still throw on null, as before. A test should pin down the cases: own plus state "1" or "2" goes to LiveDetailAct, others' state "2" goes to LiveDetailAct, and states "1" and "3" keep going to RoadApplyActivity and VodDetailActivity.